The chip layout setup for the lot/serial list in InvoiceDetailAdapter calls ChipsLayoutManager builder methods through unreadable one-letter names like b, e, c, d and a. Nobody can tell what gravity, scrolling, orientation or row strategy is set, so changing it is risky. The setup should read clearly while the chips lay out exactly as they do now.

Right now the builder gets b(3), e(false), c(1), then d(1), and a() produces the layout manager for the chipView RecyclerView. Judging by the same sequence in the other chip setups, these are probably child gravity 3, scrolling disabled, horizontal orientation and the fill-view row strategy. I'll switch to setChildGravity, setScrollingEnabled, setOrientation(ChipsLayoutManager.HORIZONTAL), setRowStrategy(ChipsLayoutManager.STRATEGY_FILL_VIEW) and build(). Named constants say more than bare 1s. Gravity stays the literal 3, since I'd only be guessing at a Gravity constant. I need to confirm that HORIZONTAL and STRATEGY_FILL_VIEW really equal 1, or the behaviour changes quietly.

The same renaming belongs in every other ChipsLayoutManager builder, including the one that uses I(...) instead of newBuilder. The crop view callbacks need it too. If any call site keeps an old name, the build probably breaks. This is layout only, so a check should make sure the chip rows still wrap horizontally, fill the width and don't scroll.